The hot script list cache can leak file handles. If writing the cached XML or parsing the saved file throws, the stream stays open. Over repeated saves and loads this can exhaust descriptors. Streams should always close, whether the read or write succeeds or fails.

In HotScriptListCache the save path opens RECENT_SCRIPT_FILE with openFileOutput, writes xml.getBytes(), then calls fos.close() as the next statement. If write throws an IOException, close is skipped. The load path is worse. It opens the file with openFileInput and hands it to QueryScriptListParserV2.parse, returning the result directly, so fis is never closed even on success. A parse failure such as XmlPullParserException also leaves it open. The same pattern appears in several other caches (CategoryCache, CategoryScriptListCache, AdCache, MyWorkCache, HasRegisterFriendsCache), so I am fixing them together.

I am wrapping each use in try/finally rather than try-with-resources. The finally form matches the surrounding code's style and probably fits the language level this Android code targets. On load, returning from inside the try keeps the parse result while close still runs. If open itself fails with FileNotFoundException, nothing needs closing, and callers still see an IOException as before. A close that throws inside finally can hide the original exception. I accept that here. A test should check that the stream is closed after both a successful parse and a failing parse, and after a failing write.